In the Facebook login fragment, the padding setup casts values to int even though `getDimensionPixelSize` already returns an int. The redundant casts add noise and draw lint warnings. This cleanup should remove them while keeping the padding behaviour exactly as it is.

When the "set_padding" argument is true, the fragment reads two dimensions, `facebook_button_left_right_padding` and `facebook_button_top_padding`, through `getDimensionPixelSize` and applies them to the linear layout. The left and right sides share one value, and the bottom is zero. Both reads are wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int rounded to whole pixels, unlike `getDimension`, which returns a float. So the casts do nothing, and they mislead a reader into thinking a float is being truncated.

I'm only dropping the two casts. I'm not switching to `getDimension` with an explicit cast, because that would change the rounding and could shift the padding by a pixel. Behaviour stays identical, so nothing else needs to change and no new test is needed. A check that the padded layout keeps the same left, top and right values, with a bottom of zero, would still hold.